The game screen code and several dialogs and fragments set view visibility with bare integers: 0, 4 and 8. A reader has to remember or look up what each number means, and some places even carry comments that translate them. That makes the show/hide logic in the robot game activity hard to read and easy to get wrong, for example by confusing "hidden but keeps its space" with "hidden and takes no space." The wanted outcome is that every visibility call says plainly what it does. Runtime behaviour stays exactly the same: every view ends in the same state as today.

The robot game activity passes raw integers to setVisibility in many places. In setupImageChoices and setupTextChoices it swaps imageChoicesContainer and textChoicesContainer between 0 and 4 and starts all four choice views at 4. The help enable and disable methods toggle the "disabled" overlays between 0 and 4. onWrongAnswer and showWrongEnemy flash the jumper error view with 0 and then 8. The answer and mark paths in onWrongAnswer, the correct-answer branch and markEnemyChoice reveal the user and enemy marks and the choices with 0. The splash text is shown with 0.

Nothing here is broken at runtime. The problem is readability. The constants only make sense through comments such as the one in setupImageChoices that spells out "0 is View.VISIBLE and 4 is View.INVISIBLE." The difference between 4 and 8 matters: INVISIBLE keeps layout space and GONE collapses it. That distinction is invisible when both are just digits.

The fix is to replace each literal with the named constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I considered adding private helpers like show(view) and hide(view). They would hide the INVISIBLE versus GONE choice behind a name and add indirection, though. The framework constants are what any Android reader expects, and they carry the exact semantics. View is already referenced in the activity's method signatures, such as onWrongAnswer(View view), so it should already be imported there. The other files probably need their imports checked, though.

The mapping must be exact, or layouts will shift. The choice containers and choices must stay INVISIBLE, because the comments say the unused container keeps its space. The jumper error views must stay GONE after the fade. Every 0 maps only to VISIBLE. I leave the setTextColor(-1) calls alone, since that value is a colour, not a visibility flag, and it already has a comment explaining it as opaque white. The explanatory comments about 0 and 4 become somewhat redundant. I can leave them for now, since they still describe the intent around space-keeping.

The same pattern exists beyond this activity. MainFragment toggles the friend notification counter and the bottom tab labels with 0, 4 and 8. FriendRequestDialog shows or hides the message box and label with 0 and 8. GreenButtonDialog handles the description, badge icon and close button the same way. PlayInviteDialog reveals the animated views with 0. These get the same literal-to-constant treatment in the same pass, so the codebase is consistent, and each needs View imported if it isn't already.

Since the constants have the same values as the literals, the compiled behaviour should be identical. A test should pin down the states that matter. After setupImageChoices, the text container and the four choices are INVISIBLE, not GONE. After onWrongAnswer, userJumperError is GONE and the tapped choice's mark is VISIBLE. After disable/enable of each help, its disabled overlay is VISIBLE and then INVISIBLE. In the dialogs, hidden elements are GONE. A Robolectric-style check on these views would catch any accidental swap of INVISIBLE and GONE.